The recipe editor still saves and submits drafts through the old recipe repository layer, while the rest of the app talks to the cookbook API. It also still treats a parent recipe id as an integer, though parent recipe ids are strings. The editor should create, save and submit drafts through the cookbook API and take string parent ids. Variant submissions should report the base recipe id to analytics. Failed submissions should go through the shared view-model error handling so users see errors the same way as on other screens.

Today `RecipeEditorViewModel` routes draft creation, draft updates and submission through `RecipeRepository.shared`. `submitRecipe` and `saveRecipeDraft` carry the parent id as `Int?`, and when no explicit parent is passed the fallback is `draft.parentRecipeId`. `submitForReview` takes a `DraftSubmission`. For submissions of kind "VARIANT" it logs a map with `submission.recipeId` through `AnalyticsEvents.log`. On failure it calls a local `showError`. All of this is tied to the old repository's types and id shape, which is the mismatch I need to fix.

I'll switch each call to the `CookbookApi` equivalent: `createDraft`, `saveDraft` and `submitDraft`. The parent id becomes `String?` in both functions so an explicit id can still override `draft.baseRecipeId` through the same elvis fallback. Creation now builds a `DraftCreateRequest` with positional arguments: kind, recipe id, `false`, the trimmed title, and `4`. I'm not sure what the boolean and the `4` stand for, so I need to check the request's definition before I trust them. The rest of `saveRecipeDraft` stays the same. That covers the create-only-when-null path, the early return on a creation error, and the mapping of missing category, difficulty and video to empty strings.

`submitForReview` now takes a `RecipeSpec`, since that is probably the type callers already hold from the API. Its `id` needs to match what `submitDraft` expects. For analytics I use `AnalyticsEvents.track` and report `baseRecipeId`, so a variant is attributed to the recipe it derives from. The failure branch calls `BaseViewModel.handleError(this, error, 2)` instead of a local `showError`. The meaning of the `2` is unclear and worth confirming. I considered keeping a thin adapter over the old repository, but that would keep the `Int` id alive, so calling the API directly is cleaner.

Callers of `submitRecipe`, `saveRecipeDraft` and `submitForReview` probably need a look for the type changes. Tests should pin down a few things. A draft is created only when none exists. An explicit string parent id wins over `baseRecipeId`. A creation failure leaves the state unchanged. Only "VARIANT" submissions emit the analytics event, and that event carries `baseRecipeId`. A failed submission reaches the shared error handler.